The product screens test covers the ETF and smart cash tiles, but nothing exercises the real estate flow. Add a test for a returning user: from the overview, tapping the "Real estate" tile, then "Get started" on the landing, should show the available offers with a "Rental apartment" entry. Tapping that offer should open its details with an "Invest" action. The offers and details screens may appear as dialogs over the bottom-navigation screen, and the test helpers need to handle that. The deposit step will later need tapping by test tag and typing into a text field.

Right now `MainActivity.screen()` looks up the NavHostFragment tagged "bottomNavigation#0" and returns the child fragment manager's `primaryNavigationFragment`. `screenTexts()` reads the semantics texts from that fragment's `view`. `tapText` finds the first semantics node whose Text matches, walks up the parents until one has an OnClick action, and invokes it. This is fine for the ETF and smart cash tests because their destinations are ordinary fragments.

The real estate flow probably puts some destinations up as dialog fragments. A DialogFragment's `view` is not where its content lives on screen: the compose hierarchy sits in the dialog window's decor view. Also, `primaryNavigationFragment` probably stays on the underlying screen while the dialog is shown, so `screen()` would report the wrong fragment, and texts like "Rental apartment" or "Invest" would never be found. I need a notion of "top destination" that covers dialogs.

My plan is to split out `host()`. Then `screen()` returns the last fragment in the host's child fragment manager, on the assumption that a dialog shown over a screen is added after it. A `Fragment.root()` extension returns the dialog window's decorView for a DialogFragment and falls back to `view` otherwise. Both `screenTexts()` and tapping go through `root()`. I could special-case dialogs only in the new test, but that would duplicate lookup logic. Keeping one definition of "what the user sees" means the existing tests continue to work through the same path, provided `fragments.lastOrNull()` still resolves to the ETF landing and smart cash dashboard. I'll check that by running them. One edge: a DialogFragment whose dialog is not yet created gives a null window, so `root()` falls back to `view`, which may also be null. `screenTexts()` then returns an empty list and `settleUntil` keeps waiting instead of crashing. The taps still use `!!`, so they should only be called after a settle that proved the content is there.

I also generalize tapping into a `tap(matches)` that takes a node predicate. `tapText` becomes one use of it, and `tapTag` matches on the TestTag property, which I expect the deposit screen to need where labels are ambiguous or absent. A `type` helper finds the first node with a SetText action and invokes it with an AnnotatedString, for entering an amount. For now I'm only importing the deposit fragment, along with `Looper` and `shadowOf`. The test I'm writing stops at the details screen. Those imports are groundwork for continuing into the deposit, where I'll probably need to idle the main looper explicitly. I may trim them if they go unused.

The new test, `realEstateGetStartedReachesTheOffersAndAnOffersDetails`, uses `returningUser(null)` and `startMain()`, then waits for "Real estate" on the overview and taps it. It waits for "Get started" and taps it. Next it waits until the screen is a `RealEstateAvailableFragment` showing "Rental apartment" and taps that. Finally it waits until the screen is a `RealSoldaNexFragment` containing "Invest". I pass the diagnostic lambda `screen() to screenTexts()` to `settleUntil` so that a timeout reports which fragment was on top and what it showed. That is the most useful clue when dialog resolution goes wrong.

The test should pin down both the fragment type and visible text at the offers and details steps. Checking text alone could match a stale screen underneath a dialog. Checking only the type could pass before compose has rendered.